The social search page can end up stale after it is paused. A search that is still loading when the page pauses is dropped and never redone, so the page never gets its results. A query typed elsewhere while the page is paused is not picked up when it resumes. On resume the page should show results for the current query, without needlessly reloading a query it already shows.

Today enableRx subscribes to SocialSearchBus.queryObservable with skip(1) ahead of distinctUntilChanged. The first emission on each subscription is skipped, and that is probably the replayed current value. So if the query changed while the page was paused, resuming ignores it. disableRx clears both subscriptions and loads, which cancels any in-flight searchGroups request. Nothing remembers that it was cancelled, so the page is left without results. To fix the first case I drop the skip and filter on it != query instead. The replayed value is then ignored only when it matches what the presenter already holds, so a new query loads and an unchanged one does not. For the second case I track a loading flag: it is set in loadPage and cleared in both the success and error callbacks. When disableRx finds it set, it sets reloadOnResume, and enableRx then calls loadPage(1).

The same treatment goes into FollowingSearchPresenter, which also gains the loads.clear() it was missing. The inject code gives a new screen a bus reset to an empty query, so it does not inherit the previous one. One edge case: if the query changed and a load was dropped, resume may start two first-page loads. loadPage(1) clears loads first, so only the last one survives. Tests should pin down three things: a paused in-flight load is redone on resume, a query changed while paused loads on resume, and an unchanged query does not reload.